In the download flow of the purchase-success detail screen, the progress value is held in a variable named just `i`, both where it is computed from bytes read over total and where the handler shows it on the button. Readers cannot tell it is a percentage without tracing it. Rename it so its meaning is clear, with no change in behaviour.

The download loop computes `(int) (progress * 1.0f / total * 100.0f)` into a local `i`, puts it in `msg.arg1` with `what == 1`, and sends the message to `handler`. The handler's `handleMessage` reads `msg.arg1` back into another local `i`. It compares that to 100 to re-enable `tv_result` and set its text to "下载". Otherwise it shows "已下载" + i + "%" and disables the button. The nearby comment already calls this value the percent, so naming both locals `percent` makes the code say what the comment says.

This is a pure rename of two independent locals, one in each scope. It leaves the arithmetic, the `== 100` check, the message fields and the displayed strings unchanged. Both scopes must change together only for readability, since they do not share the variable. I considered giving the message a named constant for `what` or using a different field. That would widen the change beyond naming, so I am not doing it. No new test is needed. Any existing check of the button text at partial and full progress should pass unchanged.